The grab-order screen has two problems. When the server returns no order data, the screen still tries to refresh as if orders had arrived. After the user leaves, its once-a-second countdown redraw keeps running against a finished screen. The screen should refresh only when orders come back and stop ticking once it closes. Its order request should also use https, like the app's other requests.

In getGrabOrder, the success callback stores result.getData() into ceshi only when it is non-null. It then calls handler.sendEmptyMessage(0) either way. So an empty response still triggers the redraw path, which probably reads ceshi and can hit a null or stale list. I'll move the send inside the non-null branch. I'd rather not add a null check in the handler, because the callback is the one place that knows whether anything new arrived. The handler also drives the once-a-second countdown redraw, and nothing stops it when the activity goes away. Queued messages keep the activity alive and keep touching views it no longer owns. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) clears everything pending, including delayed reposts, without tracking what is queued.

The request URL changes from http to https to match the other activities. A test should cover three things. An empty data response sends no redraw. A normal response starts the countdown. After onDestroy, no further messages reach the handler.